Playing a recorded Speex file never frees what it uses. The file input stream and the audio track are left open when playback finishes and also when an exception aborts it partway through. Repeated playback therefore leaks file handles and native audio resources, which can eventually break later playback. Both should be released every time playback ends, whether it ends normally or not.

In SpeexPlayThread.run, the FileInputStream and the AudioTrack are both declared as locals inside the try block. The thread reads the 8-byte header, builds the track, calls play(), and then streams the data. Nothing ever closes the stream or releases the track. The catch blocks for FileNotFoundException and Exception only print the stack trace. So an error at any point after the objects are created leaves them open, and the normal path does too. An AudioTrack holds native resources that the garbage collector does not reclaim promptly, so leaking it is the worse of the two problems.

I'm going to move both declarations above the try, initialize them to null, and assign them inside it. A finally block can then release the track and close the stream, each behind a null check, because the file may fail to open or the track may never be constructed. close() throws IOException, so it gets its own try/catch that prints the trace the same way the existing handlers do. That import is needed.

I'm not using try-with-resources. AudioTrack isn't AutoCloseable, and the project's language level may not allow it anyway. Releasing the track before closing the file is fine because the two are independent.

A test should check that a missing file, a truncated header, and a normal playback all end with the stream closed and the track released exactly once.